In SuspendContinuationThree, invokeSuspend names its parameter `obj`. That hides what the value is: the result a resumption delivers, which is checked for failure and later overwritten with the function's return value. Rename it so the state machine reads plainly, consistent with the sibling continuation classes.

Today invokeSuspend takes a generic `obj` and uses it in three ways. On the label-1 resume path it goes to ResultKt.throwOnFailure. On the label-0 path it is checked the same way and then reassigned to the return of `$function.invoke($value, this)`. At the end it is returned. Because one variable holds the incoming resume result and then the call's outcome, a vague name makes the flow harder to follow than it needs to be. Naming it `result` fits both roles.

I'll rename rather than split it into two locals. A second variable would change the structure for no gain, and the rename is purely cosmetic. Label handling, the throwOnFailure calls and the "already completed" exception all stay as they are. The sibling SuspendContinuation classes and a couple of other files get the same kind of rename. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.